The admin complaint test filters complaints for Shree Medical Stores and then expects exactly two rows. Other parts of the suite seed their own complaints for the same party, so the count can be higher and the test fails or hangs for reasons unrelated to what it checks. The test should still confirm that every listed complaint belongs to Shree, that the seed's resolved complaint shows as Resolved and the pending one as Pending, and then act on the pending one, whatever extra complaints happen to be present.

Right now the test searches by party with the type spinner at index 0, then waits for the adapter count to equal exactly 2. It walks those two rows and takes the one whose txt_complaint_status reads "Pending" as the row to open. That only holds while the seed is the sole source of Shree's complaints. Once other parts add complaints for Shree, the count never reaches 2, and any other pending complaint could be picked up in place of the seed's.

Instead of matching an exact count I want to find rows by complaint number, which stays stable across data. A small static helper, complaintRow, scans the adapter and matches on tvComplaintNumber, returning null if nothing matches. It has to tolerate a null adapter, because waitFor polls it before the first results arrive. I wait until CMP-2 appears. Then I assert that every row's txt_cust_name is "Shree Medical Stores", so the party filter is still checked without fixing the row count. CMP-2 must show "Resolved" and CMP-1 "Pending", and the pending row's tr_complaint is clicked as before.

One edge: I wait only for CMP-2, so CMP-1 is assumed to arrive in the same load. That is probably fine because both come from one search response. The rest of the test, which enters a remark and continues from there, stays unchanged. The stock-report test has the same fixed-count assumption and gets a similar by-key treatment.